On the best-diary list screen, pull-to-refresh can get stuck showing its refreshing indicator. This happens when a load returns no more entries, returns a business error, or fails on the network. The indicator should always be dismissed once a request ends, whatever the outcome.

Right now the response callback calls lv_best_list.onRefreshComplete() only on the branch where data came back and the adapter is notified. In the else branch it only sets load_more to false and removes mLoadingFooter, so the header stays in its refreshing state. onBizError and onError never call it at all. They only hide ll_progress_bar and deal with the header or the error layout. So any refresh that yields an empty page or fails leaves the list spinning, and the user probably can't trigger another pull.

I'll call onRefreshComplete() in each terminal path: the empty-result branch, and the start of onBizError and onError. A single finally-style hook would be tidier, but these are separate listener callbacks with no shared completion method, so the per-path call is the least invasive fix. It should be harmless when no refresh is in progress, as on a load-more, but that is worth confirming in the list widget. A test should pin down that after an empty response, a business error, and a network error, the list is no longer in the refreshing state.